Social login (Google and Facebook) is spread across separate helpers. LoginActivity goes through ThirdPartyLogin, SignInActivity goes through SocialLogin, and there is also a SocialLoginManager. Each screen handles activity results and Facebook callback cleanup against a different object. I want every login screen to use the single SocialLoginManager, so sign-in behaviour stays consistent and only one code path has to be maintained.

Right now LoginActivity forwards onActivityResult to ThirdPartyLogin.instance. In onDestroy it unregisters ThirdPartyLogin.callbackManager from the Facebook LoginManager and nulls out that callback manager and loginCallback. SignInActivity does the same thing against SocialLogin.

SocialLoginManager already has login(authType, act, callback). However, its callbackManager is private, so the activities cannot tear it down. Its LoginResultCallback is a plain interface, so the existing lambda call sites in SignInActivity would not compile. For that reason I am making callbackManager public and turning LoginResultCallback into a fun interface, rather than adding a separate cleanup method. That keeps the onDestroy teardown the same shape in both activities.

LoginActivity then only needs a new import, handleActivityResult, and the renamed fields. SignInActivity switches to SocialLoginManager.login with the arguments reordered. Its sign-up link now points at RegisterActivity. Whether ThirdPartyLogin and SocialLogin have other users still needs a check before they can be deleted.

A test should confirm three things. A Facebook result delivered to either activity reaches the manager's callback. onDestroy leaves callbackManager and loginCallback null. Cancelled logins pass null info, so the loading state is dismissed.